On the Adobe ID list screen, tapping "create Adobe ID" sends the user to an external web page in the browser. The user leaves the app and has to come back by hand, and the new ID is never linked to their account. Creating an Adobe ID should happen inside the app. Once an ID is created it should become the user's Adobe ID, and the list screen should close with a success result.

Right now the create button in AdobeIdListActivity builds an ACTION_VIEW intent from the create_adobe_id_url string resource and calls plain startActivity. No result comes back, so the list cannot tell whether an ID was created, and NumilogUtils never gets a stored Adobe ID. The existing "use Adobe ID" path already does the same job properly: it starts AdobeIdLoginActivity with startActivityForResult and handles the result. I want creation to follow that pattern. The button should start an in-app AdobeIdRegisterActivity under a CREATE_ADOBEID request code. The register screen has login, password and password-confirm fields and an OK button, and it sets RESULT_OK before finishing. Once the switch is made the Uri import is unused and can go. The handling of CREATE_ADOBEID on the list side still needs a look.

The test logs in, clicks the create button, and picks up the started intent. It then fills the register form with matching passwords and waits for the register activity to finish. It checks that the email is now the stored Adobe ID for the user. Last, it feeds the result code back to the list and asserts that the list finishes with RESULT_OK. Mismatched passwords would be a natural follow-up case.